The slideshow preparation task in app.video.tasks is hard to read and maintain. Its per-mode methods carry unclear mixed-language names that say nothing about which step they run. Comments are partly in Hungarian. The window flag is a bare 128, which hides that it keeps the screen on. There are also leftover casts, unused imports, an unused local and one-letter stepper variables. I want the preparation and run steps to have names that say what each does, English comments, and a readable screen-on flag. Behaviour should not change. The sibling result callback needs the same cleanup.

SlideshowPrepareTask is an AsyncTask that dispatches on mode. When mode is 0, doInBackground, onPreExecute and onPostExecute route to the tmpVerzio* methods. Every other mode routes to the fizikaiVerzio* methods. The non-zero path is the preparation step. Its pre-execute adds window flag 128 and advances stepperItems[0]. Its post-execute clears the flag and starts a new mode-0 task. The mode-0 path resets the progress bar, adds the flag and advances stepperItems[1]. If activity.finishedFlag is set, its background step calls FFmpegKit.executeAsync with activity.lastLabel and three ConversionProgressListener instances, and its post-execute clears the flag again. The logic is fine. The problem is that a reader can't tell which method does what, or what 128 means.

My fix is a naming and readability pass with no behaviour change. The preparation methods become prepareInBackground, beforePrepare and afterPrepare. The mode-0 methods become runInBackground, beforeRun and afterRun. Pairing each verb with before/after reflects how the dispatchers use them, and the dispatch lines must switch to the new names. The methods are package-private final, not private, so something else in the package might call them. I still need to search for other callers before renaming.

I could add a small comment next to each literal 128. Instead I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, because the constant is self-documenting and keeps the add and clear calls visibly matched. That needs an import of android.view.WindowManager. The existing comment in the post-prepare method that talks about "window flag 128" should then be reworded to name the keep-screen-on flag. I'll translate the Hungarian comments, and rename the stepper locals b and b2 to next and next2, since they hold the following stepper item.

Next, the dead weight. The local i read from ImageToVideoGenerateActivity.defaultIndex is never used, so it goes. I'd also like to drop the explicit casts to FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback, along with their imports. Whether that is safe depends on ConversionProgressListener implementing all three interfaces. It also depends on executeAsync having no other overload with the same arity that the bare type could match ambiguously. I still need to look at both before relying on it. If the call becomes ambiguous, the compiler will say so rather than pick a different overload silently. One thing I am deliberately not changing is that three separate listener instances are created. Merging them into one would be a behavioural change and belongs elsewhere.

The sibling ImageToVideoHomeResultCallback gets the same treatment. PhysicalVerzio and tmpVerzio become onAudioPicked and onPhotosPicked, typed on ActivityResult instead of casting an Object inside. The -1 result code becomes Activity.RESULT_OK, with the comment updated to match. Because the helpers now take ActivityResult, I need to confirm that the value the switch passes in is typed to match. If it is still an Object there, the call sites need a cast.

For tests, the important points are the ones that must stay identical. A non-zero mode should still add the keep-screen-on flag before running. When it finishes, it should clear the flag and launch exactly one mode-0 task. Mode 0 should reset progress to 0, set stepperItems[1] to state 2 and its successor to state 1, and call FFmpegKit only when finishedFlag is true. The flag must be cleared at the end of both paths. For the callback, only RESULT_OK with non-null data should set allAudioIsUploaded.